The bottom menu dialog can only show a plain title and message. Some screens need a styled header, drawn from their own layout, directly above the menu buttons, with a line of text filled into it. Today such screens cannot do that without building a separate dialog. I want a caller to hand the dialog a layout and a text before it is shown, and see that layout above the buttons with the text in it. When no header is given, the dialog should look exactly as it does now.

Right now `onCreateView` inflates the dialog layout and finds `dialog_bottom_title`, `dialog_bottom_message` and the button container `R.id.comm`. It fills the title and message from the `TITLE` and `MESSAGE` arguments through `showText`, then builds the buttons from the arguments. The title there is a single fixed TextView, so a caller can change its text but not what it looks like.

I'll store a layout id and a text in fields through a setter. When the id is non-zero, `onCreateView` inflates that layout against `buttonContainer` with attachToRoot false, so the container's layout params apply, puts the text in it, and adds it to the container before the buttons. Callers' layouts will differ, so I won't require a fixed view id. A small recursive search finds the first TextView, depth-first, and takes the root itself if it is one. If the layout has no TextView, it is still added, just without text. Since the fields are read in `onCreateView`, the setter has to be called before the dialog is shown. An id of 0, the default, skips all of this.

Whether the header really ends up first depends on `R.id.comm` starting empty in the dialog layout, and I still need to check that. Tests should cover several cases. With no header set, the container gets nothing extra. With a nested layout, the text lands in the first TextView found in depth-first order. A layout without any TextView is added unchanged. The header should come before the argument-driven buttons.